TemplateState and nearby classes still use unclear single-letter library names: `o.a` for the Guava null-to-empty helper and `m` for Gson's JSON object type. Other code already uses the real `JsonObject` type and readable names. Move these classes to the real Guava and Gson APIs so the code reads clearly and compiles against the real libraries.

TemplateState imports `com.google.common.base.o` and `com.google.gson.m`. It stores `dataTemplate` as an `m`, takes an `m` in its constructor, returns an `m` from `getDataTemplate`, and `getSafeTemplateId` calls `o.a(templateId)`. The only way to tell what these do is how they are used. `o.a` turns a null id into an empty string, which is Guava's `Strings.nullToEmpty`, and `m` is Gson's `JsonObject`. Callers such as RenderablePaymentInstrumentManager already handle `JsonObject` everywhere. So I am swapping in the real types one for one, with no change in behaviour. I am not adding a local helper, because the library call says plainly what it does.

The same names appear elsewhere, so I am changing them there too. RenderableCard, PendingCard, TemplateRenderer, AssociatedItem and DeeplinkHandler all use `o.a`, `m`, `com.google.common.e.a` futures, `gson.a`, or the logger `a_2`. RenderablePaymentInstrumentManager moves from `FutureUtils.attachCallback`/`transformFuture` to `addCallback`/`transform`, and those helpers probably need checking. `kvStore` stays transient. A test should pin two things: `getSafeTemplateId` returns "" for a null id and the id itself otherwise, and `getDataTemplate` returns the same `JsonObject` that was passed to the constructor.